The shared session class `InsectSquada` has accessors whose names say nothing about what they hold, such as `insectComparable()` for the language and `spySprinkle()` for the login type. Login and register screens read and write these, and nobody can tell what a call does without tracing it. The accessors should carry descriptive names so the screens read plainly.

In `PremierLubricate.onCreate` the screen sets its locale from `InsectSquada.insectComparable()`. After a successful quick login it clears some state with `InsectSquada.spySprinkle("")` before recording "Quick login". Both calls work, but from the names alone I can't tell that one returns the language and the other sets the login type. The same pattern repeats across the other login, bind and register screens, along with equally unclear names on `CorrodeShipment`. This is a rename only. The signatures and call order stay the same, and the values passed, such as the empty string, are kept. I am choosing `getLanguage()` and `setLoginType()` to match the getter/setter style the code already uses elsewhere, like `setLoginState`.

The rename has to land in every caller at once or the build breaks. That covers `ClutchLubricate`, `BiographyLimp`, `AcuteDecent`, `SplashInsect` and `GiganticLiteracy`, plus the declarations themselves. Existing behaviour is the thing to verify: the locale still applies on entry, and a quick login still resets the login type and records "Quick login".